Two list rows in the community module respond to taps the wrong way. In search history, tapping the small cross next to a saved word should delete that word from the stored history and remove its row. Tapping the word itself should put it in the search box, run the search and keep it in history. These two actions currently appear to be swapped. On the My Posts page, tapping a post-type tab such as "Questions" should highlight only that tab and list only posts of that type. Today the highlight does not follow the tap.

I start with SearchHistoryAdapter. It exposes onHistoryAction as a callback that takes a Boolean, the bound index and the item. The text view fires it with true and ivClose fires it with false, which matches the KDoc: true means a text tap and false means the close icon. The symptom is that the cross does not delete and the word does not search. The likely cause is that whoever handles the callback reads the Boolean the other way, as "this is a delete". I still need to check that consumer in the search activity. The adapter's own contract is the cheaper thing to change, so I'm settling on false for a text tap and true for the close icon. The close icon means a delete, and that delete also drops the row.

For the close icon I'm moving the lambda into a named listener, SearchHistoryClickListener, which holds the adapter, index and item. That gives the delete path one place to live and room to remove the row, not just report the tap. The bind-time comment already warns that index can go stale if the list changes without a rebind. A delete changes the list, so after one removal the other rows' captured indices may be off by one. The row removal needs to go by the item, or rebind, rather than trust a stale position. I should check that when I write the listener.

CommunityTabAdapter has the matching gap. Its click handler only calls onTabSelected, and the comment says plainly that the adapter never changes isSelected itself. The new style only shows once the data is updated and the item rebound. If the host fragment never pushes fresh data, the tapped tab never looks selected and the old one stays marked. I'm sending the click through a shared dispatcher, ClickDispatcher7, built with the adapter, the item and a tag of 4. That dispatcher probably has to clear the other items' isSelected, set the tapped one, refresh the rows and still call onTabSelected so the list filters. I need to confirm it does all four, because the test checks the result and not how it gets there.

The other way would be to leave both adapters alone and fix each host, flipping the Boolean in the search activity and resetting selection in MyCommunityFragment. That spreads the rule across callers. Any other user of these adapters would inherit the same bug, so I'd rather the adapters own it.

Tests go in CommunityJobsTest. For history, I seed SettingsStore's "search_history_tag" with "shield#tower#", open search, and expect the rows "shield" and "tower". I enter edit mode through ivHistoryDelete and tap tower's ivClose. The stored string must become exactly "shield#" and the list must show only "shield". After tvDone, tapping "shield" must put it in edSearch and list "Best build for the new season" in the first result fragment. The stored history must still start with "shield#", so a search tap does not count as a delete.

For tabs, I seed two of the user's posts, one plain and one with postType 1L. I open PersonalActivity from the mine tab's avatar, find MyCommunityFragment's rvPostType and tap "Questions 1". Walking the adapter's CommunityTabBean items, only "Questions" may have isSelected set. The visible list must include "Which class for ranked?" and exclude "My own road map".